Two string helpers crash on imperfect input. Formatting an unparseable date throws instead of giving back null, and formatting an amount that ends in a decimal point, such as "1250.", fails with an index error. Both should handle these inputs without crashing.

When `getFormattedDate` hits a `ParseException`, it prints the stack trace and then carries on to `new_format.format(date)`. `date` is probably still null at that point, so the caller gets a `NullPointerException` instead of a usable result. The method already returns null for empty arguments. Returning null straight from the catch block fits that existing contract, so callers only need one failure check. I'll also extend the javadoc `@return` line to say null covers unparseable dates too.

The amount formatter calls `amount.split("\\.")`. The one-argument `split` drops trailing empty strings, so "1250." becomes a single-element array and `splitStr[1]` throws. With a limit of -1 the trailing empty piece is kept, so the decimal part is simply empty. Input with two dots still splits into more pieces, and only the first two are used, as the comment says. Tests should check that an unparseable date returns null and that "1250." formats with an empty decimal part and no exception.